The transaction state callback in the payment activity switches on bare integers (1, 2, 3, 6, 7, 9, 10, 11, 12, 14, 16) to decide which UI message to post or which terminal action to start. Nobody can tell from reading it which SDK state each number means. A renumbering in the SDK would silently break the flow. Please make each branch refer to the SDK's own named state values, so the mapping reads clearly and stays tied to the library's definitions. Which handler message or action fires for each state should not change.

Right now the state callback logs the state and then switches on integer literals. State 1 posts message 5 and state 2 posts 6. State 3 posts 8 and 6 posts 7. State 7 posts 12 and starts the two-step activation. State 9 posts 9 and 10 posts 11. State 11 posts 12 and calls mTranManager.terminalUpdate(). State 12 calls dealMessage(), state 14 posts 13, and 16 posts 10. Only a few of these have comments, and some comments describe what the number means ("State 12 means the terminal is ready"). The meaning of each number lives entirely in the SDK, so the code reads poorly and can drift out of step with it.

The fenvetix SDK's PosTransactionManager appears to expose named state constants: STATE_SWIPER, STATE_PIN_INPUTE, STATE_DEVICE_CONNECTING, STATE_NET_CONNECTING, STATE_WAITFOR_ACTIVE, STATE_SUCCESS, STATE_UPDATE_SUCCESS, STATE_WAITFOR_UPDATE, STATE_AUTH_SUCCESS, STATE_ACTIVE_SUCCESS and STATE_PRINT_SUCCESS. I'll import that class and use those constants in each case label instead of defining my own local constants, because the SDK is where the values are defined. The case bodies stay exactly as they are.

Java switch labels need compile-time constants, so these fields must be static final primitives or the code won't compile. I also have to confirm that each constant's value equals the literal it replaces. For example, STATE_NET_CONNECTING must be 6 and STATE_AUTH_SUCCESS must be 12. Any mismatch would quietly reroute a branch, and two constants with the same value would cause a duplicate-label compile error. The branch around the activation case that this change leaves alone should keep its current value. Handler message codes are out of scope and stay numeric. A test should drive the callback with each named state and check that the same handler message or manager call happens as before, especially that dealMessage runs only on the auth-success state.